Leaving a voice room never logs the phone out of that room's voice session. The guests it was playing keep playing, and the next voice room may not log in cleanly. Also, a screen destroyed by a recreate, such as a rotation, currently drops a seated user off the mic. Leaving should really leave; a recreate should keep the seat.

Right now onDestroy checks whether the voice room holder is publishing. If it is, it sends seat action 4 for currentUid and stops the own stream. Nothing else happens on exit. Login in AudioSeatController is guarded by the session flag `a`, and another room name forces a fresh login. Nothing ever clears that flag or the played-stream list when the room is left. The cleanup also runs on every destroy, including a recreate, so turning the phone takes the user off the seat. I'll gate the whole block on isFinishing(). The seat release and stream stop stay inside the publishing check. After that, the holder logs out of the voice room. That logout stops each played guest stream, clears the list, calls logoutRoom, and resets `a` and ZegoConfig's loggedIn, matching what the anchor's stopSession does. Since leaving now clears `a`, the login guard can go back to checking only the flag.

The test should recreate the screen while the user is seated and check they are still on the mic and on the server's seat. Then it should close the room and check three things: the seat is freed, loggedIn is false, and a remote guest stream is no longer in the played list. Robolectric screens that are never destroyed also need the logout in the shared @After.